Any page loaded in the paywall/offer web view can read, replace or clear the signed-in account, including its access and refresh tokens, through the JS bridge. That holds even after the view navigates or redirects to a page on a different site from the one the native side opened. Account access should be limited to pages on the origin (scheme, host and port) that native opened. Pages elsewhere should get the usual "no account" or "invalid account" errors. Every other bridge call should keep working for them. The same page should regain access once it navigates back.

Today the bridge's `_setAccount`, `_getAccount` and `_clearAccount` pass their calls straight to `_cxxSetAccount`, `_cxxGetAccount` and `_cxxClearAccount`. Nothing considers which page is making the call. The controller remembers only `_url`, the address native asked it to open. Once the web view follows a link or a redirect, the injected `bradero` object still answers account requests with the full token set. So the account goes to whatever document happens to be loaded.

I need to know the current page at the moment a bridge call arrives. `WebView.getUrl()` seems obvious, but JS interface methods probably run on a binder thread, and `getUrl()` has to be called on the UI thread. I'll record the URL in `onPageStarted`, which fires for each navigation and each redirect hop, into a new `_pageUrl` field. I'll make it volatile because the UI thread writes it and the bridge thread reads it. A helper, `_isPageOnOpenedOrigin`, parses `_url` and `_pageUrl` with `Uri` and requires the host, the port and the scheme to match exactly. If it finds a mismatch it logs the page URL and returns false. I'll put the check in front of the three native account calls rather than dropping the whole bridge on other origins, so product info and the other calls carry on as before. The checks short-circuit into the existing failure branches, which keeps the error text and codes the JS side already handles: "there is no account" for get and clear, and the invalid-account error for set.

On edge cases: if no page has started yet, or `_url` is null, access is denied. The port compare is strict. An explicit default port against an implicit one (443 against -1) counts as a mismatch, and I'm fine with that strictness. The host compare is a plain `equals`, so a page whose host differs only in case would also be refused. `String.valueOf` on the page scheme stops a null scheme from throwing. Because `onPageStarted` runs before `_jsInterface.inject()`, the field is already current when the new page can first call in.

While I'm here, `_idsForGlobalId` also changes hands between the bridge thread and the rest of the controller. It becomes a `ConcurrentHashMap`. The empty catch for `JSONException` in `setGlobalIdConfiguration` now logs the message instead of failing silently. The same threading worry probably applies to `_adDataMap` in the AdMob wrapper, and it gets the same treatment.

The controller test has to call `loadPage` first so that `_pageUrl` is set on the opened origin. The existing account round trip should pass unchanged. Then the test fires `onPageStarted` with a URL on another host. It should check that get returns code 45 with "there is no account" and a null account, that set fails with code 44, and that clear fails with code 45. After a further `onPageStarted` back to `PAGE`, the later calls (header data, clear) should still see account u1. That proves the blocked calls changed nothing.